The track-info callback fills a separate set of info fields (title, artist, album, genre, comment, description, a ready flag) instead of the track-info state the activity uses elsewhere, which tracks year and a stream-status field rather than genre and comment. Dialog 2 can therefore show stale or mismatched details. The callback should fill the activity's real track-info state, reset the view, and end the pending lookup before opening the dialog.

Today the callback removes dialog 3, hides the refresh action and copies the item's title and description into the info* fields. It copies artist, album and genre from trackInfo, or blanks them when trackInfo is null, and always clears infoComment. It then calls refreshTrackInfoViews, sets infoReady and calls updateTrackInfoPanel before showDialog(2). The activity's own showTrackInfo works with trackInfoTitle, metadataTask and pendingTrackItem, and its documentation speaks of artist, album and year. So this callback is probably writing to state the dialog no longer reads.

I will point the callback at trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear (from trackInfo.year), trackInfoShoutcast and trackInfoDescription. The null branch keeps blanking artist, album and year, and the stream-status field is cleared on both paths. In place of the view refresh, I reset trackInfoScrollY to 0 so a reopened dialog starts at the top. In place of the panel update, I end the lookup by nulling pendingTrackItem and metadataTask. showingTrackInfo is set before that and before showDialog(2). The blank-info runnable needs the same renames, keeping its reverse order where the lookup ends first. A test should run the callback with a null and a non-null trackInfo and check every field, the scroll reset, the cleared lookup, and that dialog 3 is removed and dialog 2 is shown.